Clean up a misspelled local variable name in the email-password login click handler. The LoginParam variable is called `loginpParam`, a typo that makes the code harder to read and search. It should read `loginParam`, with behaviour left exactly as it is.

The click listener builds a LoginParam, gives it a fresh externParams HashMap, and puts TYPE_EMAIL_PWD under PWD_LOGIN_TYPE_KEY. It then serializes the object with JSONObject.toJSONString into the bundle under PARAM_LOGIN_PARAM and navigates to "pagePwdLogin" through NavigatorManager. The only problem is the local name `loginpParam`, which has a stray "p". It is scoped to this anonymous onClick, so renaming it touches the declaration and its three later uses and nothing else. The bundle key, the serialized content and the navigation target stay the same. I keep the existing comment because it still describes the flow correctly.

The same kind of cleanup is going into other classes: `view_Id` becomes `viewId`, `p` becomes `pair`, and `grayResonse` becomes `grayResponse`. I'm renaming names only, not refactoring. A separate test isn't needed beyond the build compiling. Existing coverage for the email-mode page, if there is any, should still pass.